Firmware and recording-name parsing crashes on some real names. A firmware part such as "v1.bin", which starts with the only "v" in it, makes the version parsing throw. A V300 device recording name with no underscore makes the record-list parsing throw. Both should parse without an exception: the firmware part should yield an empty build, and the recording should still be listed, with the whole name as its date-time.

In the firmware parsing, when a part contains "v" and starts with it, the code takes substring(1, lastIndexOf("v")). If that leading "v" is the only one, lastIndexOf returns 0. The end index is then below the start index of 1, so substring throws. I only want to skip the first character when there is a later "v" to end at, so I make the skip branch also require lastIndexOf("v") > 0. Otherwise the code goes to the else branch, and substring(0, 0) gives an empty build. I keep the existing else path rather than adding a separate special case. Parts with two or more "v"s behave as before.

In parseXMLV300DeviceRecord, the name is split on "_" and strs[1] is read only for logging. A name with no underscore gives a one-element array, so that read is out of bounds. I guard the log with a length check and print an empty string when it fails. The date-time already comes from strs[0], which is the whole name in this case. The video name drops .264 and .265 and is not affected. I update the Javadoc to match.

Tests should cover "v1.bin" giving an empty build, a two-"v" name keeping its old result, and an underscore-less .264 name producing a record instead of an exception.